In the gateway that adds a stock to a user's optional list, the two integer parameters for market code and exchange id are labelled in the opposite order from what callers pass and what the manager call receives. This makes the exchange and market codes easy to mix up. The labels should match the values they actually carry.

Right now `addStockToOptional` declares `marketCode` before `exchangeId`. It then forwards them in that same order to `OptionalStockManager.addStock`. Both are plain ints, so the compiler can't catch a mismatch. The fifth argument reaches the manager's fifth slot whatever we call it. I believe the manager's `addStock` and the existing callers treat that slot as the exchange id and the next one as the market code, but I still need to confirm that against the manager's declaration. If so, the gateway's names are simply mislabelled and invite someone to "fix" a call site the wrong way.

I'll swap the names in the gateway signature and in the forwarded call together. Positionally nothing moves, so runtime behaviour and every caller stay as they are, and no call sites need edits. The alternative, swapping the forwarded arguments while keeping the old names, would flip the values at the manager and silently break every existing call. The unregistered-user check still returns before any manager call. A test should pass distinct values for the two ints and assert they reach the manager in the same positions. It should also check that the unregistered path never reaches the manager.